Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each one names the three parameters differently. SonoffMiniHelper uses channel, paramValueForModeParam and channelModeCode. Elsewhere they appear as paramMode, controlParam, paramValueMode, controllerModeValue, channelToSetValue and so on. This makes the overrides hard to read next to each other and hides the fact that they do the same job. All helpers should use one consistent, descriptive set of parameter names: the selected channel, the controller mode, and the channel mode. Behaviour must stay exactly as it is.

In SonoffMiniHelper the override takes channel, paramValueForModeParam and channelModeCode. It returns an empty set for a null channel and InValue alone for the button channel. Otherwise it derives modeCode through getModeCode. Relay mode passes the channel mode on to the discrete-or-impulse builder. Motion, watering and door use the plain discrete builder, and sensor modes use the analog-in builder. The logic is sound. The problem is the names: "paramValueForModeParam" doesn't say that it is the controller's mode, and "channelModeCode" differs from the "channelMode" used in other helpers.

I'm settling on selectedChannel, controllerMode and channelMode, because SonoffR3Helper already uses controllerMode and channelMode and the other helpers are converging on the same trio. I'm renaming only the parameters and every use of them in the body. The branches, their order and the empty-set fallback stay as they are, and so do the comments. They describe behaviour, not names. I'm not touching the interface's own signature or the javadoc above it here, though whether the javadoc mentions the old names still needs a look.

The same rename has to happen in RelaySonoff100Helper, YewelinkRelayHelper, Esp01Helper, SonoffCislHelper, SonoffR3Helper and the remaining helpers, so that they all match. Java callers aren't affected by parameter names, so no call sites change. Existing tests should pass unchanged. They cover null input giving an empty set, the button channel giving only InValue, relay mode honouring channelMode, and the sensor and motion/door/watering paths.